Several public names in the editing code are misspelled. The font table is called `Resources.fontss`, and the sticker view's border accessor is `getBorderVisbilty`, while the text item's matching method is correctly spelled `getBorderVisibility`. Callers and tests have to copy these typos. The names should be spelled correctly and consistently so the API reads naturally and is easy to find.

The editing-parts test uses the typo'd names in several places. It compares `FathersdayGreetings.fontName` against `Resources.fontss[1]` after clicking the second font holder. It also asserts `sticker.getBorderVisbilty()` twice: once right after the sticker is added, and again after the drag ends with ACTION_UP. The same test calls `textItem.getBorderVisibility()`, so the two view types spell the same idea differently. I am renaming the array to `fonts` and the sticker method to `getBorderVisibility`. Keeping deprecated aliases with the old spellings is possible, but it would leave the misspellings in the API.

Because these are renames, every reference has to move with them, or compilation fails. `selectFontAt` in VideoCreateActivity indexes `Resources.fontss` and needs updating. Other callers of the sticker accessor probably exist and still need a search. Alongside this I am tidying nearby names, for example `stkrPAth`/`featherr` and `tmp`/`tf` in the activities. That part is cosmetic only. The test needs no new checks. It should keep pinning that the second font is applied and the typeface changes, and that the sticker border stays visible after adding and after dragging, now through the corrected names.